The APK installer screen no longer works on current Android. Downloaded APKs often appear without their real name or icon, and tapping Install either does nothing or crashes, because the installer cannot open the file it is handed. The app list and filter are also fetched from fixed server addresses that cannot be pointed anywhere else. I want local APKs to show their proper label and icon on every supported Android version. I want Install to open the system installer reliably. The list, filter, download and icon addresses should follow the app's configurable server setting.

Right now `loadApkInfo` reads an uninstalled APK by reflecting into the hidden `android.content.pm.PackageParser` and `android.content.res.AssetManager`. It builds its own `Resources` and resolves `labelRes` and `icon` through them. Any failure is swallowed by a broad catch that only prints the stack trace, so the item is left half-filled. `LoadAppsTask` already works around this. When the package name comes back null, it sets `sourceDir` and `publicSourceDir` on the `applicationInfo` of the `PackageInfo` it got from the `PackageManager` and loads the label and icon from there. Its comment notes that the hidden parser is gone since API 21. So the reflective path is dead weight on modern devices, and the real work is done by a fallback that sits in the wrong place.

I want to make the public route the only route. `loadApkInfo` will take a `PackageManager`, call `getPackageArchiveInfo(apkPath, 0)`, and point `sourceDir` and `publicSourceDir` at the archive. Without those two fields, `loadLabel` and `loadIcon` have nowhere to read the archive's resources from. I keep the existing behaviour of falling back to the last segment of the package name when `labelRes` is 0, and of only setting an icon when `info.icon` is non-zero. If the archive can't be parsed, the method returns early and leaves the item untouched. That matches the old failure outcome without the reflection. Once the helper does this itself, the fallback block in `LoadAppsTask` is redundant. That caller now just passes `pm`. The `Resources` and `DisplayMetrics` imports go away, and `PackageInfo` comes in.

`installApk` builds a `file://` URI for the intent. On newer platforms, handing a file URI to another app is probably rejected outright, which is why Install breaks. Instead I'll have `ApkFileProvider.share` produce a content URI for the file, and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read it. `share` can throw `IOException`. In that case I log it through `LogUtils.logDebug` and return without starting an activity, rather than firing an intent with a bad URI. The provider probably needs a manifest declaration and path configuration. That still needs a look alongside this change.

The list and filter URLs are hard-coded strings. Wrapping them in `ServerSettings.resolve(this, ...)` keeps the default addresses as the input but lets the configured server take over. In `LoadAppsTask`, each `AppInfo`'s `url` and `iconUrl` goes through the same call before the installed check, so downloads and icons follow the setting too. The filter URL is still built from whatever the channel lookup returned, so a null channel still ends up in the string. I'm not changing that here.

On edge cases, a corrupt or truncated APK makes `getPackageArchiveInfo` return null. The caller already guards on its own `pi` being non-null, so this mostly matters if the two calls ever disagree. An APK with no label resource should still get a readable name from the package name. An APK with no icon should keep whatever default the item has.

For tests, I'd pin down four things. First, a valid APK yields the right package name, label, file path and a non-null icon through `loadApkInfo`. Second, an unparseable file leaves the package name null and doesn't throw. Third, the install intent carries a content-scheme URI, the package-archive MIME type and the read-grant flag, and no activity is started when sharing fails. Fourth, the list, filter, download and icon URLs all pass through the server-setting resolution.